Every time the ticket filter panel is hidden, a new listener is built and attached to the same hide animation. The filter should still disappear only after its hide animation finishes. That behaviour should be set up once, along with the animation itself, not rebuilt on every close.

Right now hideFilter hides the `hider`, builds a fresh anonymous Animation.AnimationListener, sets it on `animationHide`, and then starts that animation on `viewFilter`. When the animation ends, the listener sets `viewFilter` to GONE. `animationHide` is loaded once in bindAnimations, and setAnimationListener replaces any earlier listener. So the behaviour works, but each close allocates a new listener for an object that already has an equivalent one. The listener's job belongs with the animation's creation.

My plan is to attach the listener once in bindAnimations, right after `animationHide` is loaded, with a short comment explaining that the filter goes away only after the animation has played. Then hideFilter just hides `hider` and starts the animation. I have to make sure bindAnimations runs before hideFilter can ever be called, because otherwise the listener would be missing. That ordering probably already holds, since hideFilter already depends on `animationHide` being initialised. The listener reads `viewFilter` only in onAnimationEnd, at the moment the animation finishes, so `viewFilter` needs to be bound by then, not at bindAnimations time. A test should check that after hideFilter, `viewFilter` stays visible until the animation ends, then becomes GONE, and that this still happens on repeated show and hide cycles.